The account settings tests are fragile and sometimes too forgiving. The fake server answers every unexpected request with success, so a page that calls the wrong endpoint can still pass. Looking up a settings row by title can return a category header that shares the title. The blocked-users test assumes one exact view layout. The sign-out test checks internal details instead of what the user sees. I want these tests to fail on unexpected requests, find the real row and list however the screen is built, and check only that signing out brings the user back to the first-launch screen.

Today the dispatcher in AccountPagesTest returns {"success":true} for any path it does not know. Any request the account pages make succeeds silently, including ones to the wrong place. I want only the two endpoints these pages are meant to hit, /v1/flipboard/updateAccount/ and /v1/flipboard/changePassword/, to answer with success. Everything else should get a 404 so a stray call shows up. The blocks and unblock routes stay as they are. Other test classes probably want the same 404 fallback, so their dispatchers need a look too.

The row helper checks the title before it checks whether a preference is a group. A PreferenceCategory titled like the row I want would be returned in place of the clickable row inside it. I will recurse into groups first and match titles only on leaf preferences. openBlockedUsers casts the first child of android.R.id.content to ListView. That breaks as soon as the screen wraps the list in any container. A small recursive search from the decor view for the first ListView is more robust than guessing a fixed child index. I keep the wait until the adapter holds the two blocked names.

The sign-out test asserts isFirstLaunch() and expects the next started activity to be LaunchActivity. Both tie the test to how sign-out restarts the app, not to the result. The check that matters is that after sign-out the app starts over at FirstLaunchCoverActivity. So I will open the package's launch intent from the package manager and check that it goes on to FirstLaunchCoverActivity. I still assert that settings is finishing and the user is logged out. Whether RuntimeEnvironment still needs importing is worth checking; it is still used to get the application.